The delete-completion callback in the screenshot cleanup screen holds its delete task in a property called `files`. Every line then reads as `files.listener.task.activity…`, which suggests a file list when the object is really a task. This misleads anyone reading or maintaining the code. The property should have a name that says what it holds, and behaviour after deletion must stay exactly as it is.

`DeleteDoneUiTask` is a Runnable. It takes a `DeleteFilesTask` and, once deletion finishes, reaches the activity through `listener.task.activity`. From there it hides the loading view, shows the "删除成功~" tip on the topbar, calls `adapter.selectAll(false)`, resets the select-all icon to `ic_all_check_f` and calls `updateDeleteButtons()`. The constructor property is named `files`, but its type is `DeleteFilesTask`, not a collection. A chain like `files.listener.task.activity` makes a reader wonder whether a list carries a listener. I will rename it `task`, which matches its type and the `task` already used further along the chain. This fits the wider cleanup of naming and redundant casts in the compress activities.

This is a pure rename. Every use sits inside `run()`, so I change those lines and nothing else. The repeated chain could go into a local `activity` value, but I keep the scope to the rename so the behaviour is clearly the same. I still need to check whether any caller builds `DeleteDoneUiTask` with a named argument `files =`. If one does, it has to change too. No new test is needed. An existing check that the tip shows, selection clears and the icon resets after a delete should still pass.